In HomeDatabase_Impl.createOpenHelper, the Room helper is held in a variable called openHelper. It sits right next to the framework helper that the function builds and returns, so a reader can easily mix the two up. I want it renamed so its role is clear, with no change in behavior.

Today createOpenHelper builds a RoomOpenHelper and stores it in a local called openHelper. That local goes into SupportSQLiteOpenHelper.Configuration as its callback. The configuration is then handed to config.sqliteOpenHelperFactory.create, and the result of that call is what the function returns. The trouble is that the function's own return value is also an open helper. Calling the callback "openHelper" suggests it is the thing being returned, which is misleading. Naming it roomOpenHelper ties the name to its type and keeps the two helpers distinct. The only other reference is its single use in the Configuration constructor, so that is the only place to update.

This is only a rename. The delegate, DB_VERSION, both hash strings and the false flag all stay exactly as they are. The insertion adapter gets the same kind of cleanup, with its vague tmp becoming searchPopular. No new test is needed. Existing tests that open the database should simply keep passing.